On the team-user screen, when a "load more" request fails or errors out, the page counter stays advanced and the list footer stays stuck with no way to retry, so the next scroll skips a page. Separately, picking a province/city filter while the second tab is selected reloads the wrong list. A failed load-more should offer a retry without losing a page, and a new region filter should refresh the list the user is looking at.

Today the activity bumps `pageNo` before a load-more and relies on a success callback to finish the footer. When the request fails, `showError` and `release` only run the base-class behaviour. The counter is never rolled back and neither `teamAdapter` nor `instrumentAdapter` is told the load failed, so the footer spins forever and a retry would ask for the next page. I'll override both `showError` and `release`, call super, and then, only when `loadMode == 1` (load-more), decrement `pageNo` and call `loadMoreFail()` on whichever adapter matches `selectedTab`. I'm hooking both callbacks because either may be the one the base presenter flow calls on failure. I'll check whether `release` also runs on success paths, which would wrongly roll back a page.

In `onActivityResult` for the region picker (request code 22), I'll also reset `loadMode` to 0 so a stale load-more mode can't cause a rollback after a refresh. That path currently always calls `loadTeamUsers`. For tab 0 I keep that call. Otherwise I'll re-check `mRbBeautyShop`, probably so its listener reloads that tab with the new province and city; that still needs confirming. Tests should cover a load-more failure that restores `pageNo` and calls `loadMoreFail` on the right adapter, and a filter change on each tab.